Tariff group headers in the tariff list, and the headers of tariff info boxes on connection details, show only plain title text. They cannot show the icons for messages attached to a tariff. Users miss those hints. The headers should show the title together with its message icons.

Today TariffListScreen inflates haf_view_tariff_group_header and writes group.title straight into text_tariff_group_title. TariffInfoBoxView sets its header, description, from/to and subline TextViews one by one. Neither path can render message icons. I am moving the group header to a caption view that takes the title and the group's messages, and inserting it at index 0 of the header with weight 1. The info box delegates to a content view, passing the "TariffInfoBox" message group. The title text then lives in a text-with-icons view, not the old id.

The tests have to follow. ExternalLinkTest should read the title from textWithMessagingIcons and still expect "Single tickets". It should click the header through image_tariff_group_expand's parent, which is probably still the header row, and then check that the entries collapse to GONE. ConnectionTariffsTest reads header_box_text_with_icons. The layout XML probably needs the old title TextView dropped. That still needs a look.